The SymeVel ID-update method screen no longer matches the shared design-system APIs. Its imports point at old packages (`loading.DialogDefaults`, `utils.findActivity`, `buttons.SecondaryButton`). It calls the retired `UdsTopAppBar` and `UdsButtons` components and passes the old error-dialog parameter names. The same migration is happening across the other ID-update screens. This screen should move onto the current top bar, primary and outlined buttons, error dialog and extensions. It should look and behave as it does today: same title, background, back-closes-activity, buttons and close-only error dialog. The feature module depends on this so it can compile against the updated libraries.

The screen draws a Column with a blush-white background. At the top is `UdsTopAppBar.TopAppBar`, which gets a title, `backgroundColor`, `showDivider = false`, `isAlternate = true` and an `onNavIconClick` that calls `context.finishHostActivity()`. Below that are a `UdsButtons.PrimaryButton` for "update in store" and a free-standing `SecondaryButton` for "continue". The error path builds `DialogDefaults.UdsErrorDialog` from `uiState.error.message()`, `positiveButtonLabel`, `isDismissible = false` and `onPositiveButtonClick`. Several imports come from bare packages such as `loading`, `utils` and `buttons`, which the shared libraries have since moved or renamed.

The cause is the design-system reshuffle. The top bar now lives in `com.dalnevan.uae.uds.TopAppBarContent.TopBar`. Primary buttons sit under `Buttons` in designsystem, and the secondary style is now `ActionButton.OutlinedButton`. `DialogDefaults` has moved to `app.loading` and `findActivity` to `app.extensions`. The sibling screens take the same approach: the document-sharing and family-accounts screens already use `TopAppBarContent.TopBar` with `title`, `containerColor` and `onNavigationClick`, and they use `ActionButton.OutlinedButton` for the secondary action. I follow that pattern so all the ID-update screens stay consistent, rather than keeping local wrappers around the old names. The new top bar is probably built on Material3's experimental app bar, which is why the other files add a file-level `OptIn` for `ExperimentalMaterial3Api`. I add the same opt-in here.

The parameter mapping needs care. `backgroundColor` becomes `containerColor`, `isAlternate` becomes `alternateIcon`, and `onNavIconClick` becomes `onNavigationClick`. `showDivider = false` has no counterpart, so I drop it, and I should check whether `TopBar` draws a divider by default. In the dialog, `message()` gives way to the `errorMessage` property, `positiveButtonLabel` becomes `primaryButtonText`, and `onPositiveButtonClick` becomes `onPrimaryClick`. The new signature has no `isDismissible`. I still need to confirm that the new dialog is non-dismissible by default, or the behaviour changes when a user taps outside it. I also need to check whether its button parameter is really `primaryButtonText`, because the document screen uses `primaryButtonTitle` and one of the two names is probably wrong.

The `IDUpdateUiState` name used by `currentUiState` now has to resolve through an alias to `symevel.UiState`. The `findActivity` import has to follow its move, or `finishHostActivity` will no longer compile. Other callers of the removed packages need the same treatment, but those sit in other files.

A test should pin down the visible behaviour. The top bar shows the NavBar title, and its navigation click finishes the host activity. The primary button triggers `onUpdateInStoreClick` and the outlined button triggers `onContinueClick`. When an error state arrives, the dialog shows `errorMessage` with a close button that dismisses it, and tapping outside does not dismiss it.